In the Wi-Fi configuration screen, the code that shows or hides the MQTT settings block casts the result of looking up that block to LinearLayout every time it changes its visibility. Only visibility is set, so the cast does no work. It ties the code to one layout type and will crash at runtime if the container in the layout XML ever becomes another ViewGroup. The wanted outcome is that showing and hiding the MQTT section keeps working exactly as now in every branch (TCP, MQTT, MODBUS, unknown mode, short or missing response) without depending on the container's concrete type.

Today the response handler in WifiConfigActivity parses the device reply into `splitted` and sets the mode label. It then toggles `R.id.layout_mqtt`: VISIBLE for MQTT and GONE for TCP, MODBUS, an unrecognised mode, a reply with too few fields, and the outer else branch. Each of those calls is written as a LinearLayout cast around `findViewById(R.id.layout_mqtt)` followed by `setVisibility`. `setVisibility` is defined on View, and `findViewById` already returns a View, or in newer AppCompat a generic T that infers View here. So the cast adds nothing, and it builds in an assumption about the XML. If someone wraps that section in a ConstraintLayout or a CardView, every path throws ClassCastException, including paths that only hide the block.

I'll drop the cast at every call site and call `setVisibility` straight on the lookup result. Another option is to find the view once, keep it in a field or local, and reuse it. That would also cut the repeated lookups, but it changes when the view is resolved and adds state. That is more than this cleanup needs, so I'm keeping the structure and the branch logic as they are. The TextView casts on `tv_conn_ap_mode` stay, because `setText` really does need TextView. After this, the LinearLayout import may be unused in the file, so I need to check whether anything else still uses it before removing it.

Edge cases: every branch that currently hides or shows the block must still do so with the same constant. That covers the mode-string branches, which compare with `equalsIgnoreCase`, the case where the reply has more than 2 fields but an unknown mode, the short-reply else branch, and the outer else. Nothing about the parsing, the HOST/PORT "Unknown" text, or the clearing of MQTT_USERNAME and MQTT_PASSWORD changes.

A test should feed the handler replies for TCP, MQTT, MODBUS, an unknown mode and a malformed reply. It should assert that `layout_mqtt` ends up VISIBLE only for MQTT and GONE otherwise, and ideally it should still pass if the container in the layout is swapped to a different ViewGroup.